On the magazine list, the description text view's global layout listener sets its line limit on every layout pass. That request triggers another layout, so the layout cycle never settles. The description should still be clipped to the lines that fit, without layouts looping.

In MagazineAdapter, an onGlobalLayout listener on the description view divides its measured height by its line height. It keeps at least one line and calls setMaxLines with the result. The listener fires on every layout pass. setMaxLines requests another layout, and that layout fires the listener again. The cycle never stops, even when the computed value hasn't changed. This probably wastes frames and can keep tests that wait for the UI to settle from ever finishing.

I could remove the listener after the first pass. But then a later change in the view's height, such as on rebind or resize, would not update the limit. Instead I compute the clamped value first and call setMaxLines only when getMaxLines differs from it. That keeps the listener responsive to size changes and stops the loop once the value is stable. The Math.max(1, …) floor stays, so a zero or tiny height still yields one line. A test should check that the main screen reaches an idle state and shows descriptions, rather than looping through layouts.